The FAQ screen's code is hard to follow. It has a public constant named as if it were the starting index for reading FAQ lines. Only the toggle listener reads it, and it does nothing there. The expand height is a bare -2, and the parsed file text is named as though it were JSON. Clean this up without changing behaviour.

FaqActivity exposes INITIAL_INDEX = 0 with a comment saying the FAQ lines are read from it. The parsing loop never uses it: it starts at 0, treats i % 3 == 0 as the question and i % 3 == 1 as the answer, then calls addFaqItem. FaqToggleListener copies the constant into a local `i` that nothing reads. So I'll delete the constant, the import in FaqToggleListener and the unused local. I'll also replace the literal -2 with LinearLayout.LayoutParams.WRAP_CONTENT, whose value is -2, and drop "-2" from the comment there.

In FaqActivity I'll rename `json` to `text` and `temp` to `lines`, since the content is newline-separated text, not JSON. Decoding still uses the platform default charset, and I'm not touching that. Before removing INITIAL_INDEX I need to search the project for other users of it. No new test is needed. The existing checks should still show the same question/answer pairs, and tapping still expands and collapses the answer.